The update manager keeps all of its callback logic inline: the update-check reply handler, the ack sender, the dialog buttons, the toast and delayed-retry runnables, and five long download-status handlers (host patch, full APK, full plugin, plugin delta, lazy plugin). Because this logic sits inside the methods that start the work, none of it can be reached or checked on its own, and the class is hard to read. Each callback should become its own class with unchanged behaviour, so that the update and download paths can be covered by tests that drive server replies and download outcomes.

Today every callback is built in the method that needs it. checkUpdate passes an inline APIProcessListener whose onSuccess calls handleUpdateResponse and whose onFailure runs logTest and Trace.log. sendUpdateAck passes one whose methods do nothing. Each DownloadListener switches on the DownloadTask status. On error, the patch and plugin listeners build an UpdateMessageEntity from downloadFailStatus and the start and end times, then call sendUpdateAck with statusFailure. On an MD5 check failure they download again, and on finish they hand off to applyDeltaPatch, applyPluginAllPatch, applyPluginDelta or doHintInstallApk. The lazy-plugin listener pushes the result or an error into its subject.

None of this can be driven on its own. To check that an MD5 failure on the delta patch calls updateDownLoadApk, or that an error shows the toast only when handClickUpdate is set, a test has to run a whole download. I want each callback to be a class that takes the manager plus the values it used to capture. A test can then build one with a crafted DownloadTask status and watch what the manager does. The listeners become AppUpdateManager$1 to $4 and $9 to $13, with ApkDownloadListener, PluginFullDownloadListener and LazyPluginDownloadListener for the full-APK, full-plugin and lazy-plugin downloads. The three delayed runnables come from a lambdaFactory$ on AppUpdateManager$$Lambda$2 and $$Lambda$4. The dollar-sign names are unusual, but they tie each class to its old place in the manager. Both doHintInstallApk retries, the one after patch apply and the one in the launch-activity check, can share the $$Lambda$4 factory, since neither captures anything but the manager.

I could instead keep lambdas but move their bodies into package-private methods. That would leave each callback's wiring, and which values it captured, buried in the caller. Separate classes with explicit constructor arguments make those captures visible: response and patchPath for the host patch; pluginUrl, response, tmpDir and saveFile for the full plugin; downLoadUrl, response, pluginUpdateTMP and pluginUpdateDir for the delta; subject and lazyPlugin for the lazy download; msg for the test toast.

The catch is access. These classes touch downloadStartTime, downloadEndTime, handClickUpdate, downloadFailStatus, statusFailure, sendUpdateAck, updateErrLog, logError, updateDownLoadApk, doUpdatePlugin and the apply methods. Anything private will have to become package-visible, and I still need to check each one. The full-APK listener is given only the manager and response, yet it used url and hostApkFile. I need to confirm it can get the same file and URL, or setLastPatchSuccessMd5 will hash the wrong file. The dialog listeners $3 and $11 get only the manager, so downloadDialog and installDialog must be reachable from it, which also needs a look.

Ordering must survive the move. In the full-APK error branch, the toast stays gated on handClickUpdate and is followed by the logError of the info string. In the finished branch, hostApkDownloaded is set before doHintInstallApk, and exceptions still go to LocalLog and updateErrLog. In the lazy error branch, downloadEndTime is set before subject.onError, and the failure ack still goes out. The confirm button must still dismiss first, set handClickUpdate, then pick the patch or full download based on response.isDelta(), guarded against a null response.

Tests should pin these branches. A reply to the update-check path should reach handleUpdateResponse, and a failure should only log. For each download listener but the full-APK one, an error should send one failure ack, and the host listeners should toast only on a manual update. An MD5 failure should retry through the right method: updateDownLoadApk for the host and doUpdatePlugin for plugins. A finish should lead to the right apply or install step. The lazy subject should get onNext on success and onError on an MD5 failure or download error.